In the recent-transactions list adapter, local names inside onBindViewHolder are misleading. The value read from getSign() is stored in a variable called "type", and the click handler's Intent is a one-letter "i". Readers have to work out that "type" actually holds the credit/debit sign. Rename these so the binding code reads accurately, with no change in behaviour.

In onBindViewHolder I read transactions.get(position).getSign() into a local named type. Later I test whether it equalsIgnoreCase "0" to choose between the green "+" credit display and the debit display. The comment above that check already says sign "0" marks a credit, so the name type contradicts both the getter and the comment. In the rowType == 6 branch, the arrow's OnClickListener builds an Intent for LevelIncomListActivity named i. It puts the view's tag as the "params" extra and starts the activity. The single letter is easy to misread next to position.

I'm renaming type to sign and i to intent. I'm not restructuring anything, such as inlining getSign() into the comparison, because the variable keeps the null-sensitive call in one visible place. The existing comment notes that getSign() must not be null, and that null assumption stays exactly as it is. Both variables are local to the method and the anonymous listener, so nothing outside needs updating, and there is no name clash with the listener's view parameter. Behaviour is unchanged, so a test would only need to confirm two things: a "0" sign still renders as a green "+" amount, and tapping the arrow still launches the activity with the tag as "params".